The `Work` class contains dead code: an unused `Order` import, an `Order` annotation lookup whose result is never read, an unused `key` variable, and a redundant early return in the controller check. These clutter the class and trigger compiler and IDE warnings. They should be cleaned up without changing any runtime behaviour.

In the controller check, `isController` is computed from the annotation tests, and then there is `if (!isController) { return false; }` followed by `return isController`. Both paths return the same value, so the guard is pointless. In the filter-collection loop, each filter's class is asked for its `Order` annotation, but the local `order` is never used. Only the `WebFilter` annotation drives the skip-or-collect decision. Likewise, the loop over `sc.getFilterRegistrations()` assigns `e.getKey()` to `key` and never reads it.

I'm deleting these statements rather than wiring `order` into the `TreeMap` ordering. Using it would change filter ordering, and that is a behaviour change outside this cleanup. Once `order` goes away, the `org.springframework.core.annotation.Order` import has no other use in the file, so it goes too. The `getAnnotation` and `getKey` calls only read values, so dropping them has no side effects. The calls `filter.getName()` and `filter.getInitParameters()` are left untouched. Existing tests should pass unchanged. At most, a test could confirm that controller detection still returns the same result for annotated and plain classes.